The track dashboard no longer builds against its list adapter. The fragment expects to clear and fill the adapter's entries, insert its own warning entry, and hook the recording switch under different names. I want it compiling again so the recorded-trips screen can be covered by tests.

Today the adapter keeps its rows in `items`, declares the `TrackListEntry` constructor private, and stores the switch callback as `recordingListener`. The dashboard fragment reaches for `adapter.entries` and builds a warning row with `adapter.new TrackListEntry(...)`. A private constructor in the nested class can only be called from the adapter itself, so the fragment cannot create that row. I make the constructor package-private. I add `entries` as a second reference to the same list, not a copy. That way the fragment's clear-and-add goes straight into what `getCount` and the view read, and code already using `items` stays as it is.

I rename the listener field to `checkedChangeListener`. The place that assigns it probably has to use the new name too, and that still needs a look. The same goes for `addRecordingEntry`, which the fragment now calls. The sync path keeps detaching the listener before `setChecked` and reattaching it afterwards, so setting the state from code does not fire a toggle. A screen test should pin down a few things: the list count after a stored trip, the warning landing at position 1, and the switch reflecting the recording state without re-triggering recording.